The start-of-app ad ("vpn_qidong") has no test that pins down how it should behave. Its own unit can fail, and then it should fill from the sources of "vpn_open". It should only show once the app has started more times than the place's configured threshold, and not again within the place's interval after the last one. When it is held back, the caller still needs a close callback so the app moves on. These rules decide what users see at launch, so they need locking down.

The existing AdManagerTest cases cover loading and failure: a failing place ends up with an empty loaded list and no cached ad. Nothing checks the start ad's special path. The config puts the threshold in the place's versionCode and the interval in pollIntervalSeconds, and those field names don't say what they are used for here. I'll write the test against what the config says and note the naming is unclear. I still need to check in AdManager that the start-count key "ad_app_start_count" and the interval are read from exactly those fields.

The test writes a config under "key_ads_config" and clears AdManager.instance so the singleton rereads it. It loads "vpn_qidong", whose only unit is a bogus id. The cached ad for that tag should then carry the "vpn_open" unit id. This proves the fallback goes to the other place's sources and not just to an empty result.

The gate is strictly "greater than". With a start count of 2 and versionCode 2, showing must not happen, but the recorder must see exactly one close. If it didn't, a splash screen waiting on the callback would hang. At 3 it shows once and closes once. Then I load again and show right away, which is well inside the 30 s interval. Nothing should be shown, and the freshly loaded ad must stay cached rather than be thrown away, so it is still there once the interval passes.